Several player gestures and controls misbehave. In landscape, a vertical drag anywhere on the screen changes brightness, so volume can't be changed by dragging. After the first volume drag, every later drag is measured from that first starting volume instead of the current one, so the volume jumps. Unmuting sets the player to a wrong level instead of its normal full level. The forward and rewind previews show a time that doesn't match where playback actually lands. The left half should control brightness and the right half volume, each drag should start from the current volume, and the previews should show the real target.

Here is what the code does now. The swipe handler decides the brightness side in landscape with `posX <= screenWidth`. Since `screenWidth` is measured once in onCreate and covers the whole width, almost every touch counts as brightness, and volume responds only past the edge. In portrait it compares against `halfScreenWidth`, which is the intended split. I want landscape to use the left half of the player as it is now, `playerView.getWidth() / 2f`. Reading the live view width keeps the split right after rotation without re-measuring anything. I leave portrait alone. The online player has the same `moveX>screenWidth` test and needs the same fix so the two screens agree.

The volume drag captures the static `initialVolume` only when it is -1, and nothing ever sets it back. Every later drag is therefore computed against the stream volume from the very first gesture. If the user changes volume with the hardware keys or with an earlier drag, the next drag snaps back toward that old base. The natural end of a drag is `hideVolumeRunnable`, which already hides the icon and text and clears `gestureActive`. Setting `initialVolume = -1` there means the next drag reads a fresh baseline. I prefer this to reading the volume on every move, which would compound the percent offset step by step. The comment above the capture has to say the new thing. The online activity gets the same reset.

For unmuting, the code passes `audioManager.getStreamVolume(...)`, an integer stream index, to `player.setVolume`. The player's volume is a gain that probably runs from 0 to 1, so a stream index is the wrong kind of value. It over-drives the gain, or mutes it entirely when the stream is at 0. The mute path sets the player gain and leaves the stream untouched, so unmute should restore the gain to `1f` and leave the stream volume as the user set it. I update the comment on `muted` to match.

The forward preview gets `diffx`, a pixel distance, and the rewind preview gets `offset`, a raw millisecond offset. Neither is the jump that actually happens, because `seekPosition` is probably clamped to the clip bounds and the seek moves in whole-second steps. Passing `seekPosition - currentPosition` to both previews ties the text to the real seek. For forward that value is positive and for rewind it is negative. I need to check that `showRewindPreview` expects a signed delta and doesn't negate it a second time.

On the online side, the preview hide is driven by `ControlsVisibilityListener`, which can queue a hide on every matching layout pass. It should remove itself after the first match. The online activity also has a few other fixes that sit close to these: pinch is ignored while locked, the position is restored on recreate, and the cookie is sent for HLS and progressive caption sources.

The tests should pin down the following. After a backward drag in the existing seek test, `totalTimeText` reads `formatTime(seekPosition)`. A right-half drag in landscape changes the volume and not the brightness. A second drag starts from the stream volume as it is at that moment. Unmute leaves the player volume at 1. The online player should also fetch a playlist and its segments with the cookie.